The dialog helpers in InstallActivity, upload() and popup(), copy ViewGroup.LayoutParams.MATCH_PARENT into throwaway width and height locals. They do this only to pass the values straight into the PopupWindow constructor. The same pattern of pointless temporaries appears across other activities. Clean these up so each popup's full-screen sizing is readable at the point of construction, with no change in behaviour.

In both upload(String) and popup(), I inflate a layout (upload_dialog or out_dialog). I then declare int width and int height, both set to ViewGroup.LayoutParams.MATCH_PARENT, and hand them to new PopupWindow(inflate, width, height, true). The locals are used nowhere else in the lines around them, so they add noise without carrying any meaning. I'll pass MATCH_PARENT directly for both dimensions. That makes it plain at a glance that the window fills its parent and is focusable.

I'm not pulling this into a shared helper or constant. HomeActivity has an almost identical upload(). The sweep through ReportActivity and ReleaseActivity is just inlining single-use temporaries and dropping redundant parameter aliases, and introducing an abstraction would widen the scope beyond a cleanup. The rest of each method stays as it is: setContentView(inflate), the assignment to mUploadPopupWindow, and the view lookups. There are no edge cases, because the constructor receives identical arguments. A test only needs to confirm that both popups still open full-screen and focusable.